Error reporting currently comes from the logging package through `ErrorReporter.reportFailLog`. Reporting is wanted as its own concern, so callers should use the reporter in the report package and its `report` method. The bridge handler that opens web links should follow this, as its sibling handlers are also being moved.

This handler imports `ErrorReporter` from `app.logging`. When `JumpCommon.jump` or the callback throws, the catch block calls `ErrorReporter.reportFailLog(e)`. It then answers the bridge with `BridgeResponse.errorResponse(e.toString())`. The reporter now belongs in `app.report`, and its entry point is `report`. Many files depend on it, including the other jsbridge handlers, the unity classes, webview, audio and tracking. I'll switch the import and the call together, so nothing is left importing the old package.

Two other options are an alias or a deprecated forwarding `reportFailLog`. I'm not taking either, because they would keep two names in use. The catch path otherwise stays the same. The error response still goes back to JS after reporting, and the `LogUtil` import stays. A test should check that a failing jump still reports the exception and still returns the error response with the exception text. The full build should also compile with nothing left referencing `app.logging.ErrorReporter`.